In the invoice search screen, if I uncheck the "processing" status, apply the search and then open the search again, the "processing" box comes back checked. The screen should reopen with the filters exactly as I left them, so that the saved search matches what the list is showing. Please fix this so an unchecked "processing" status stays unchecked. Also add a user-flow test that covers this round trip, so the regression is caught if it comes back.

In SearchItemsActivity the checkbox ids whose states are carried between openings are kept in one list. In that list cb_status_processing appears twice, and the second copy stands where cb_status_delivering belongs. If the states are saved and restored by position, the slot meant for "delivering" probably writes its value back onto "processing", so an unchecked "processing" gets overwritten. The fix is to put cb_status_delivering in that second slot. I won't add new handling for processing alone. The id list is clearly meant to cover each status once, and a special case would leave the "delivering" state still not carried over. I still need to check how the list is read, to confirm it is index-based and that nothing else depends on the duplicate.

To test it, DocumentScreensShownTest needs to scroll a view into its window and tap it when no new screen follows. An example is toggling a checkbox or pressing apply. Right now tapOpen does the scroll, the frames wait and the tap, then always opens the next started screen. I'll split the scroll and tap into a separate helper, and tapOpen will call it and then open the next screen. The existing tests keep working as they do now.

The new test opens the invoices drawer item and checks that HD000006 is shown. It taps the search action and opens the search screen, then scroll-taps cb_status_processing and tv_search_apply. Applying may start a new list screen or just return a result. The test handles both: it opens the started intent if there is one, and otherwise passes the result back to the list. It then taps search again and asserts that cb_status_processing is not checked.